The Robolectric tests that extend the shared server-test base class each carry their own copies of the same small helpers. These include reading a TextView's text, counting a RecyclerView's items, triggering a SmartRefreshLayout's load-more, grabbing the latest alert dialog and its message, confirming it, finding the fragment a navigation host shows, and waiting for the next started activity. Some tests even import these helpers statically from a sibling test class. The copies drift and clutter every test. The helpers should live in one place so every server test can use them directly. Some tests also need a wait longer than the fixed five seconds.

Right now the abstract base class only offers login-related setup, a waitFor that spins the main looper for a fixed 5000 ms until a condition holds, and an instance method settle that idles the looper for about 400 ms. Everything else each test writes itself. InspectionTest has its own static text, dialog, message and ok, and it reaches into NavHostFragment by hand. HomeTest defines count and pullUp, and MessagesTest pulls those in through static imports from HomeTest. ScanTest and HomeTest both repeat the peekNextStartedActivity / getNextStartedActivity pair. That coupling between test classes is the real smell, because MessagesTest breaks if HomeTest ever moves.

I'm moving these helpers into the base class as protected members. The ones that need no instance state become static: shown, both text overloads, type, count, pullUp, dialog, message and ok. Static lets private static helpers in the subclasses, such as InspectionTest's tasks(MainActivity), keep calling them without changing. The same reasoning makes settle static; it touches only the main looper, so nothing is lost. started(Activity) stays an instance method because it goes through waitFor, which is not static. I could have left the helpers in a utility class, but every caller already extends the base class, and putting them there removes the imports too.

For waiting, I keep waitFor(done) and have it delegate to a new overload that takes milliseconds, with 5000 as the default. Existing callers see no change, and slower flows can ask for more time. A parameter seemed better than raising the global timeout, which would make failures slow everywhere.

A few behaviours need to carry over exactly. message() must still return "" when there is no latest dialog or it is not showing, because tests wait on message().startsWith(...) and would throw otherwise. count returns -1 while the RecyclerView has no adapter, so waits can poll before the list binds. pullUp still reaches the private mLoadMoreListener field by reflection. That depends on SmartRefreshLayout's internal field name, which is fragile but unchanged in behaviour. shown returns the child fragment manager's primary navigation fragment under R.id.nav_host_fragment. It can be null before navigation settles, which is why ScanTest waits on an instanceof check first. ok() clicks the positive button and idles the main looper, as InspectionTest's copy did. Since message() goes through shadowOf on the Shadows class, the base class needs no static import of shadowOf.

The other test classes have to drop their duplicates and the imports those leave unused. In InspectionTest that means the AlertDialog, DialogInterface, NavHostFragment and ShadowAlertDialog imports, and its local text/dialog/message/ok. HomeTest loses count and pullUp along with the SmartRefreshLayout and Field imports, and its clicked helper calls started. MessagesTest loses its static imports from HomeTest. ScanTest switches to shown and started. Any subclass that still declares a same-named static helper with an incompatible signature would clash, so the remaining test files need a look too.

This is a test-only refactor, so the check is that the existing server tests still compile and pass unchanged in what they assert. In particular, the inspection dialogs flow, home list paging via pullUp, the message list growing to 13 items, and scan opening a WebViewActivity with the device-detail path should all behave exactly as before.